When a player holds a second devil fruit and an operator runs `removedf` on them, the second fruit goes away but its abilities do not. In the Sabi + Ito case, Ito's command ability stays unlocked even though the player no longer has Ito. The command should strip the second fruit together with exactly the abilities that fruit granted. The main fruit's abilities, such as Rust Touch, must stay intact. Without this, players keep powers from a fruit they no longer hold.

A player who is registered as a second-fruit holder can eat Sabi and then Ito. `SecondFruits.has` then reports true, and the ability data shows the Ito command ability as unlocked. Running `removedf` clears the second fruit, since `SecondFruits.has` turns false. But as far as I can tell the abilities Ito granted stay on the player's `IAbilityData`. That is probably because the removal path strips the second-fruit record without revoking what that fruit unlocked. I still need to read the command implementation to confirm exactly what it touches.

I could have the command wipe every fruit ability and then re-grant the main fruit's. That is heavy-handed, though, and it would reset state on abilities the player legitimately keeps. I prefer to revoke only the abilities that belong to the removed second fruit. The tricky edge is overlap. If the main fruit also grants some ability, removing it because of the second fruit would be wrong, so any revoke has to skip abilities the main fruit provides. I also need to check how `SecondFruits.take` behaves on the direct path. The command and any other removal route should both end up doing the same cleanup.

The test should set up a holder through `SecondFruits.registerHolder` and feed both fruits via `m_5922_`. It should assert that `CommandAbility` is unlocked before the command runs, then run `removedf Twofold`. After that it checks three things: `SecondFruits.has` is false, `CommandAbility` is no longer unlocked, and `RustTouchAbility` from Sabi is still unlocked. The holder is unregistered in a finally block so other tests are not affected.